When a playlist, search or album load fails because of a parse error or an exception, the screen stays empty and says nothing. Users should see the "Something went wrong. Try again!" toast instead, so they know the load failed and can try again.

In the background tasks of PlaylistActivity, SearchActivity and MainActivity, the JSONException and generic Exception handlers only print a stack trace. They leave the status field as it was: loadState, fetchStatus and newAlbumsLoaded. The post-execute code probably checks that field to decide whether to show the error toast, so a failure that throws looks like a success and the screen just stays blank. The smallest fix is to set the status to 0 in both catch blocks. That sends a thrown failure down the same error path that already exists, so no second toast call is needed in each catch. I still need to confirm that 0 is the value that leads to the toast in every activity.

The tests should pin down what the user sees. PlaylistTest opens an unknown listid "9999" and checks that the screen is still empty and that ShadowToast reports "Something went wrong. Try again!". SearchTest searches for "100%", which probably produces a malformed request or response, and expects no titles and the same toast.